The start/stop button's click listener keeps the activity's view references in a field called timerState, even though it holds a SleepTimerActivity.ViewRefs and not timer state. That misleads anyone reading or extending the handler. The field should be named for what it actually holds.

StartStopClickListener takes a SleepTimerActivity and a SleepTimerActivity.ViewRefs in its constructor, but it stores the ViewRefs in a public final field named timerState. At the top of onClick it copies that field into a local named viewRefs. So the same object goes by two names inside one class, and the field name suggests state tied to the SleepTimer held in timerManager, whose running flag the handler checks. I want the field called viewRefs, matching the constructor parameter and the type. The local copy in onClick then becomes redundant, and the body can read the field directly under the same name.

The field is public, so anything outside this class that reads timerState has to switch to viewRefs. That needs a project-wide search, since it is probably used somewhere. Nothing about behavior should change, because the same object is still stored and used in the same places. No new test is needed beyond confirming that the project compiles and that starting and stopping still swaps the pickers and the countdown as before.